Searching housing stays by permanent stay, priority or allocation percentage does not match values that are plainly stored. The values produced for these search parameters are not the bare field values. Searches on these fields should match the stored values exactly, the same way other token and number searches do.

For FIELD_ISPERMANENTSTAY, FIELD_PRIORITY and FIELD_ALLOCATIONPERCENTAGE, the search-value lookup in CuraHousingStayFHIR adds the field's toString() to the result. These fields are primitive datatype wrappers. Their toString() is probably a debug form that includes the class name, something like BooleanDt[true], rather than the plain value. So a query for "true" or a number never matches. getValueAsString() returns the plain serialized value, which is what the indexer should compare against. The same mistake appears in many other resources and element types (GuardianFHIR, PriceComponentDt, CuraScheduleFHIR and others), and I am fixing them all together rather than adding a local string-stripping helper.

The existing null checks on the wrappers stay as they are. A wrapper that is non-null but holds no value probably makes getValueAsString() return null, and that null would then land in the list. How callers handle that still needs a look. A test should index a housing stay with isPermanentStay true, a priority and an allocation percentage. It should then check that searches with the plain values find it and that the returned strings contain no type names.